The directory analytics events use different parameter names for the same facts. Depending on the call site, the error flag, contact type, hospital id, ODS code and directory type each go by several names. Please give every directory entry create, edit and delete event one consistent set of names, so that the use cases read alike and the tracked data lines up.

EditNumberUseCase builds Analytic.DirectoryEntryEdited with isFailed, numberType and directoryId alongside odsCode and directoryType. For the same event, EditEmailUseCase passes directoryContactType, directorySource, isError and hospitalId. The create and delete use cases use isError, type, directoryId and organisation. These are the same concepts under different names, which probably come from inconsistent constructor parameters on the Analytic classes. I am settling on hasError, contactType, directoryHospitalId, odsCode and directoryType everywhere, because odsCode and directoryType already show up at some call sites.

The Analytic event classes have to be renamed to match, and probably so do whatever turns those fields into tracked properties. The file still needs a look to confirm the emitted keys are what we want. The values stay the same: the ODS code still falls back to empty, and here UNKNOWN still maps to EXTENSION. Tests should pin down that each event, on both the success and failure paths, carries the new field names with unchanged values.